Across the codebase, many small methods store a value in a local variable only to return it on the next line. In SFApexApiAnonymousCodeExecutor this happens in the connection getter and in the log-data accessor. These redundant locals clutter the code and trigger inspection warnings. Return the values directly, with no change in behaviour.

In this executor, getApexAPIConnectionExt fetches the connection from SFClientApi.getInstance(myProject) into a local and then returns that local. The anonymous SFLogData provider inside the execution path does the same with apex.getLogFromDebuggingInfoHeader(). The locals carry no extra meaning, since their names just repeat the calls. They also hold no annotations beyond the method's own @NotNull. Returning the expression directly is the plain fix. Adding a comment or a more descriptive name would only cover up the noise.

This is a pure refactor. The declared exceptions (ConnectionException, SFUnknownLogDataException) still propagate from the same calls, and the evaluation order is unchanged. The @NotNull contracts still apply to the returned value. The same "redundant local before return" cleanup applies to matching helpers elsewhere, such as getVcsIndex, getPrimitivesManager and the resolve-delegate getters. Existing behaviour tests are enough. A test would only need to confirm that the executor still returns the connection and the log data as before.